GameCanvas is cluttered with noise that makes it harder to read and maintain. Its own inherited methods, such as isShown, getWidth, getHeight, repaint, serviceRepaints, getGameAction, setCommandListener and addCommand, are called through needless casts of this to Canvas or Displayable. A few local variables are assigned and never used, or only hold a value for one line: the copied exception in the constructor, the delay copy of sleepTime, and keyAction in the key handlers. I want these cleaned up so the class reads plainly, with its behaviour unchanged. The same kind of tidy-up is being done in the other classes alongside it.

GameCanvas extends Canvas, and Canvas extends Displayable. Every call like ((Canvas) this).getWidth() or ((Displayable) this).addCommand(cmd) therefore resolves to exactly the same inherited method as the bare call. The casts cannot fail and do not change dispatch. They only make the reader wonder whether some override or hiding is going on.

First I need to confirm that GameCanvas does not declare its own versions of any of these names. If it declared a private or overloaded getWidth, for example, dropping the cast could bind the call to a different method. The class defines getScreenWidth, getScreenHeight, addMenuCommand and removeCommand, and none of them clash. removeCommand has the same signature as Displayable.removeCommand, so it is probably an override. I am not touching that call, though, so the bare calls I introduce still reach the Canvas and Displayable methods.

The unused locals are dead weight. In the constructor's catch block, e1 copies e and is never read. In run, delay is just sleepTime under another name, and Thread.sleep can take sleepTime directly. In keyPressed and keyReleased, keyAction is assigned inside the switch expression and never read again, so switching on getGameAction(keyCode) directly is equivalent. I could rename or reuse these instead of deleting them, but nothing reads them, so removing them is the honest fix.

The ordering in drawFrame matters and stays as it is. repaint is followed by serviceRepaints, and hidden is cleared only after that, so the comment about serviceRepaints blocking until paint has run still holds. The hideNotify-style check stays the same too: game is not null, loadingDone is set, hidden is false, and the canvas is not shown. Only the cast goes away. The fallthrough to keypad codes in the key handlers is untouched.

There is no new logic to test. A useful check is that the class still compiles against the MIDP API. On a device or emulator, the game should still start, commands should still appear, arrow and keypad input should still set and clear the same flags, and hiding the canvas should still push state once. The matching cleanups in the sound manager, AttackBrain, the display host and Startup follow the same pattern and need only the same compile and smoke checks.